The gifts-and-discounts module does not build. Its discounts screen fragment is out of step with the APIs it depends on: the presenter type, the discount-code input view, the dialog and feedback-bar helpers, the navigation route, and the discounts contract with its UI models. The presenter and contract are being brought into line at the same time, so the fragment must match as well. The screen should compile and behave exactly as before. Applying a code from arguments, showing active discounts, choosing a subscription, confirming a replacement, showing the success bar and opening My Menu should all work as they do today.

Right now the fragment calls its dependencies through names and signatures they no longer have. getPresenter returns a bare MvpPresenter, but the base type is generic, so it needs a star projection. The discount-code field is a design-system input, not a plain EditText. I probably need to assign its `text` property rather than call setText, and set the hint through setHint rather than the `hint` property. I want to check both against that view's declaration before editing.

The contract is the anchor. It already imports ActiveDiscountsUiModel, and selectSubscriptionForDiscount now takes List<SubscriptionForDiscountUiModel>. showNewReplaceDiscountConfirmation takes subscriptionId, couponCode and a benefitClashingConfirmationUiModel. showCodeValidationError takes a nullable CharSequence. So the fragment's showActiveDiscounts override should take List<ActiveDiscountsUiModel> instead of the stale DiscountUiModel, and I need to import that model. The adapter's refresh probably accepts that type too; I still need to confirm. In the subscription picker, the label comes from each model's `title`, not `description`. The index passed back to onDiscountSelected still points into the same list, so the selection logic is untouched.

In the presenter, DialogStrings is built with replaceDiscountTitle, replaceDiscountMessage, saveButtonText, cancelButtonText, selectSubscriptionsTitle and selectButtonText. Those are the names the fragment already reads, so the fragment's dialog-strings usage lines up once the presenter is fixed. The other mismatches are named arguments on shared helpers. DialogFactory.showDialogWithTwoButtons expects title, message, positiveButtonText, onPositiveClicked and negativeButtonText. The feedback bar's show expects feedbackBarConfiguration and messageText next to leadingIcon. MainRoute takes its map as `data`. I am only renaming argument labels and keeping each value in place, so the same strings, colours, icon, callback and tab key reach the same slots.

I could add adapter overloads or typealiases so the old names keep working. That would spread the drift further, and other modules, like the loyalty hub fragment, are being fixed the same way by matching the real signatures. Matching the callee is the smaller and more honest fix.

The edge cases are the behaviours the comments call out, and I must keep them as they are. The voucher code from arguments is applied in onViewCreated before the click listeners are set. The navigation to My Menu is dropped when the fragment is not resumed. Nothing in the fragment hides the go-to-My-Menu button again once shown. resetInput still clears the text to an empty string, clears focus and hides the keyboard. Since showCodeValidationError is now nullable, I should check whether the fragment's override and the input's `error` property accept null. Passing null probably clears the error, which is acceptable. I also need to confirm the showNewReplaceDiscountConfirmation override in the fragment matches the new parameter names.

For tests, compiling the module is the first gate. Beyond that, a fragment test should check that a code passed in arguments appears in the field and reaches presenter.onApplyCodeClick. It should check that the subscription dialog lists titles and returns the chosen model. Confirming the replace dialog should call onConfirmReplaceCodeClick with the right subscription and coupon. Navigation should fire only when resumed, with MY_MENU in the route data.